CardholderAccountDTO and its two nested int-valued enums lean on helper types with unclear short names (X80, Rb2, LW, qF1) for the enum entries list, the companion's marker constructor and the serialization annotation. That makes the model hard to read and out of step with the other entity classes being moved onto the real Kotlin and Gson types. The DTO should express the same things with the standard library and Gson types, with unchanged behaviour: the same entry order, the same fromValue results and the same JSON field names.

Right now each of the two nested enums (the one with STRIPE(0) and AIRWALLEX(1), and the one ending in SETUP_REQUIRED(999)) holds a static $ENTRIES of type X80. It is built in the static initializer by Rb2.H(values()), and getEntries() exposes it. Each nested Companion has a constructor taking an LW marker that only delegates to this(). The file also imports qF1, which the serialized fields probably use as their annotation. None of these names says what the type is. Several sibling classes are already being moved to EnumEntries, EnumEntriesKt, DefaultConstructorMarker and SerializedName, so this file should follow the same pattern.

The plan is to type $ENTRIES and getEntries() as EnumEntries. I'll fill it with EnumEntriesKt.enumEntries(values()) and type the Companion marker parameter as DefaultConstructorMarker. Some siblings go through a WorkUtils.enumEntries wrapper instead, but calling the library function directly keeps this file free of another project helper. Because the entries still come from values(), the declaration order that fromValue scans does not change. The comment about fromValue(-1) returning null should still hold.

Any caller of getEntries() that stored the old type, or that built a Companion with an LW argument, will need a look. I also need to confirm that every field annotation in the file now resolves to SerializedName with its key strings untouched. A test should pin getEntries() order for both enums, fromValue for each known value plus -1, and a Gson round trip of the DTO, so the JSON names are shown to be unchanged.